After a search on the discover screen, rotating the device or any other activity recreation breaks the results. The tabs fragment and its child fragments lose the search keyword, and the restored tabs can no longer tell the discover screen they resumed. The first tab's "see all" no longer switches tabs. The search, its tabs and the "see all" jump should survive recreation exactly as they work on first display, instead of crashing or going dead.

Today DiscoverTabsFragment gets its keyword and its discoverFragment only through the create factory, which sets plain fields. keyword is lateinit and setupViewPager reads it from onViewCreated. When the system recreates the fragment it uses the no-arg constructor. keyword is then never set and the read throws, and discoverFragment is null, so onResume tells nobody. The sibling fragments, DiscoverVideosFragment, DiscoverFragment2 and SawDiscoverFragment, have the same keyword-as-field pattern. The ReportUserFragment dialogs take their ids through constructor parameters, which a recreation cannot supply either.

I store the keyword in the arguments bundle under "keyword" and read it back at the top of onViewCreated. I don't pass it through savedInstanceState because arguments are restored automatically and also cover the first display. The DiscoverFragment reference can't go in a bundle. So onResume falls back to parentFragment cast as DiscoverFragment, which is probably what the tabs are hosted under anyway. The explicit field still wins when set. Another gap: the adapter attaches the see-all callback only to the SearchFragment it builds itself. A SearchFragment that the child fragment manager restores never gets it. So in setupViewPager, once the callback exists, I hand it to every SearchFragment already in childFragmentManager.fragments.

A test should build HomeActivity and run a search. It should recreate the activity and find the resumed DiscoverTabsFragment under the new DiscoverFragment. Then it should wait for the first SearchFragment's list to load, click its see-all, and assert the ViewPager2 moves to item 1.